Callers need a short tip bubble, but today the only helper shows it under an anchor view. Some places have no view to point at and only know a vertical screen position. The tip should then appear centred horizontally, with an optional sideways nudge, either just below or just above that height. It should close when tapped or on its own after a few seconds, and do nothing when the activity is going away or the text is empty.

The project already has a tip helper in KotlinUtilKt, showTips(activity, anchor, text, "tips"), and it is tied to an anchor view. I want one entry point in Utils that takes activity, a below flag, a y coordinate, an optional anchor, the text and an xOffset. When an anchor is given, it just hands off to the Kotlin helper, so existing behaviour isn't duplicated. Without an anchor, I build a plain TextView: white text, padding from dip2px, and a rounded dark background from KotlinUtilKt.createShape. I put it in a non-focusable PopupWindow that is outside-touchable, and show it on the decor view with TOP | CENTER_HORIZONTAL gravity, shifted by xOffset.

For the "above" case I need the height before showing, so I measure the label unspecified and subtract. I clamp at 0 so the bubble can't land off the top. A tap on the label dismisses it. A 4000 ms postDelayed also dismisses it, but only if the popup is still showing and the activity isn't finishing, which avoids touching a dead window. I guard up front against a null or finishing activity and empty text. Tests should check the early returns, that the anchor path delegates, and that top equals y when below and y minus the measured height, floored at 0, otherwise.